The free-task item view and the streak cell view depend on a login helper, `LoginUtils`, for pixel conversion and image loading. That work has nothing to do with login, so these views are coupled to the wrong place. They should take density conversion from the shared density utility and image loading from a task-level utility, and they should look the same as before.

`GeneralFreeTaskItemView` sizes its icon through `LoginUtils.dip2px`, at 110 dp for day 7 and 40 dp otherwise. It loads the label image through `LoginUtils.loadImage`. It already imports `DensityUtils` from the base library, and the file uses that class for the same conversion, so routing `dip2px` through a login helper is an odd indirection. I plan to call `DensityUtils.dip2px` directly for the width. For image loading, the task module's `TaskUtils` is where task-related helpers belong, so I swap in `TaskUtils.loadImage` and replace the `LoginUtils` import with `TaskUtils`.

`ContinuousTaskItemView` also uses `LoginUtils.dip2px`, at 100 dp or 55 dp, so I change it the same way and drop its `LoginUtils` import. Before this lands I still need to check that `TaskUtils.loadImage` accepts the same view and URL arguments as the old call. I also need to check that `DensityUtils.dip2px` takes a float and returns an int, so the widths stay the same. A check should confirm that the day-7 and normal icon widths are unchanged, and that a non-empty `labelUrl` still loads into the icon.